The LiveData observers, starting with AdsInitObserver, implement an interface named `v` from `e.p` and override a method named `a`. Nobody reading the code can tell these are lifecycle observers. They should use the standard androidx `Observer` and `onChanged` names so the code is readable and maintainable.

AdsInitObserver holds the MainActivity and implements `e.p.v`. Its single callback `a(Object value)` casts the value to Boolean and then acts on the activity. Several sibling classes follow the same pattern, including CategoryColorObserver, ProductsObserver, CategoryBindObserver, PurchaseToastObserver and QuestionListObserver. They are all LiveData observers, but the interface and method names hide that.

I'll switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the raw `Object` parameter and the existing cast so the behaviour stays the same. I'm not adding generics, because that would change every call site at once.

This only compiles if every implementer of `v` changes together. Related callers also move to the readable names: `D()` becomes `getViewLifecycleOwner()` and `q0()` becomes `requireContext()`. I still need to check that no remaining code refers to `e.p.v` or calls `a` directly.

A test should confirm that an observer registered on a LiveData still receives a posted Boolean through `onChanged`.